In `getFileName`, the local variables are named `indexOf`, `lastIndexOf` and `trim`, which look like the String methods they sit beside and hide what they hold. The names should say what each value means, and the function's results must not change.

`getFileName` takes the last "/" in the part of the URL before any "?". It takes the end as the string length, or as the index of the first "?" when that index is above zero. It then URL-decodes the text between the two as UTF-8. Reading `indexOf + 1` and `lastIndexOf` next to calls to `urlname.indexOf` and `lastIndexOf` is confusing, and `trim` suggests whitespace stripping. I am renaming them to `slashIndex`, `endIndex` and `encodedName`. I could rewrite the function with `substringAfterLast` and `substringBefore`, but that risks small changes in corner cases, so I am leaving the logic alone. The `endIndex != -1` guard can never be false here, since the value is either the length or an index above zero. I keep it so the control flow stays the same.

Tests should pin the current behaviour before and after the rename. A slash inside the query must be ignored. A percent-encoded name must decode, and "+" must become a space. A URL with no slash must give an empty string.

The same clean-up applies to `PostRequest.post`. There the parameter `opic` becomes `topic`, but the JSON key stays "opic", because the receiving side probably expects that exact key.